Two layout handlers in this file do not compile. One keeps a bottom-navigation badge aligned with its item icon. The other sizes and places the search view's suggestion drop-down correctly in both left-to-right and right-to-left layouts. Both read Material and AppCompat internals, and several fields of our own filter animator and movie list, under names those classes do not offer. The handlers should reach the same views, badge, flags and values through the libraries' public ids and getters, so they build again and keep their current behaviour.

Right now `lambdaReceiver5` takes the anchor from `nb.x`. When that anchor is visible, it fetches the badge through `nb.P` and aligns the badge with the anchor. `lambdaReceiver6` reads the query field from `sv.z` and the drop-down anchor from `sv.H`. While `sp` is at most one pixel wide it changes nothing. Otherwise it works out the horizontal offset and width, taking RTL into account. Other handlers in the file also use names such as `offsetY` on `MoviesListView` and `contentHeight`, `targetY` and `extraMargin` on `SlidePanelAnimator`. It is unclear what these short names mean. As far as I can tell, `NavigationBarItemView` and `SearchView` do not expose them publicly, so nothing here resolves.

I could rewrite every call site directly. Instead I will keep each handler's body close to what it is and put small private extension properties at the bottom of the file. Each one says what it actually reads. I only rename the two anchors that I am touching anyway, to `iconView` and `searchSrcText`, so that their meaning is clear. I will not use reflection on private library fields, because that breaks whenever the library changes.

The mapping is as follows. The icon view comes from Material's public `navigation_bar_item_icon_view` id. The badge is the public `badge` getter. Attaching the badge goes through `updateBadgeCoordinates`, which is the same thing BadgeUtils does. The query field is `R.id.search_src_text`. The drop-down anchor is looked up by the field's own `dropDownAnchor` id. The plate is `search_plate`. The iconified flag is AppCompat's getter, which really is spelled `isIconfiedByDefault`. The RTL test compares `layoutDirection` with `LAYOUT_DIRECTION_RTL`. On our side, `offsetY` maps to `moviesTopMargin`, which therefore has to be a Float. `contentHeight` maps to `panelHeight`, `targetY` to `minOffset` and `extraMargin` to `bottomOffset`, with both reads and writes passed through. I still need to confirm that those members exist with those types.

There are some edge cases. The `findViewById(...)!!` lookups throw if an id is missing. That only happens if a layout stops carrying the id. `dropDownAnchor` could in principle be `View.NO_ID`. SearchView probably sets it to its edit frame, but that needs a look. The badge getter stays nullable, so the existing "no badge, nothing changes" path still holds. The hidden-anchor path also still leaves the badge untouched.

Tests should pin down the following. A visible icon with a badge gets that badge placed on the icon. A hidden icon, or a missing badge, leaves everything unchanged. For the search view, offset and width should be checked in both LTR and RTL. When the anchor is one pixel wide or narrower, the previous offset and width must be kept. Finally, reading and writing through the animator aliases should change the real panel height and offsets.